Three problems show up when playlists are loaded and expanded. A file whose header gives no timestamp or id is reported as not loaded with status LOADING, so the manager looks stuck mid-load. After expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. A cancelled load can also be reported a second time as an expansion error. Callers need accurate status and should receive each outcome once.

In loadPlaylist, when the loader's header read is cancelled or has failed, pl becomes null but the status is left alone. It therefore stays LOADING, and the failure broadcast passes that value on, which is why the existing comment has to list LOADING as a possible status. A real failure should set ERROR_LOADING. A cancel should not, because the caller already reports cancellation, so I set the error only when !loader.isCancelled(). Once that is in place, the failure-broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. In the expand path, AudioService.playlistExpanded(cpl) gives the service the playlist as it was before expanding. The success broadcast and savePlaylist use pl, so the service should get pl too. It is still told before currentPlaylist is replaced. The final else fires whenever pl is null, including after a cancel, and sets ERROR_EXPANDING and broadcasts an error. An earlier branch probably already reports a cancel seen before expanding, so I make this branch else if (!cancelled) rather than reordering the whole chain.

The same pattern appears in the other playlist managers, so they need the same fixes. Tests should pin two things. First, loading a file with no header must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager's own status must be ERROR_LOADING. Second, after an expansion, the playlist AudioService holds must equal the kept, expanded playlist.